The texture painter keeps its tile size in a field called alpha, set through setAlpha. That name suggests transparency and misleads anyone reading or calling it. The tile-size concept should carry a name that says what it is, for readers and for callers such as the textured effect.

In TexturePainter2 the float field alpha is documented as "Size of one texture tile". It is used as both the width and the height of the anchor rectangle handed to TexturePaint, together with offsetX and offsetY. The setter is setAlpha(alphaValue), and TexturedEffect calls it with z times config.getScale(). The javadoc and the inline comment about offset (12.5, 0) already describe a tile size, so only the name is wrong. Renaming the field to tileSize and the setter to setTileSize, with a matching parameter name, makes the code agree with its own documentation. I prefer this to keeping setAlpha and adding comments, because the name is what misleads.

Behaviour stays identical: the same value flows into the same Rectangle2D. Every caller of setAlpha has to be updated. TexturedEffect is one; others still need a search. While I'm there, the vague parameter names thisShape and z in the ShapeEffect.apply implementations, and bounds2 in FontCellRenderer, can become shape, size and bounds. Existing rendering tests should pass unchanged. A test could check that a tile size of 20 at offset (12.5, 0) produces tiles starting at x = 12.5.